The booking review screen has two edit flows whose outcomes nobody checks. If a rider changes the trip's mobility aid to something else and then back to the one in her profile, the trip should again carry her profile's aid (label and code) and the review should show it. If a rider adds a new card and makes it her default elsewhere in the app, then opens the trip's payment screen and confirms without changing anything, the trip should keep the card it already had rather than switch to the new default. Both behaviours need regression coverage.

Today the booking tests can tap only a view found directly on the activity, and the one place that picks a row from a list, choosePurpose, does everything inline. It presses the button nested inside purposeSelectButton, waits for purpose_list_fragment, measures and lays out purposeList until a row whose R.id.name text matches appears, clicks that row's itemContainer, and waits to return to ride_purpose_fragment. That works for purposes, but the two review flows I want to cover need the same steps for other lists: the mobility aid grid, which uses gridItemContainer as the clickable view, and the payment method list, where the label sits in paymentMethodName.

Copying that block twice more would triple the measure/layout/match loop, and something similar probably already lives in another test. So I'm pulling the row-picking part into a helper that takes the list id, the text view id, the text and an optional row view id that defaults to itemContainer. I'm also letting tap take an optional enclosing view, so nested "button" views inside the compound buttons can be tapped directly, and adding a small wrapper for waiting on a navigation destination. choosePurpose then becomes four short steps with the same behaviour. The row lookup is a local function that is evaluated again after the click target is found, and the click asserts performClick returned true, so a missing or dead row fails at that point rather than later.

Both tests start from the same review screen, so I need a shared path to it. It goes through toItinerary, picks Huntington Hospital as pickup from the server suggestions and a Lake Ave place as dropoff, sets tomorrow at 10:00, taps next and waits for new_trip_fragment.

For the mobility aid, the key point is the order. The rider's profile has the wheelchair, so the loop first switches to Scooter and then back to Wheelchair. Each pass goes through specifics, the mobility aid chooser, apply, update, and back to the review, then checks the trip's label. A single change to Wheelchair would prove nothing, because it might never leave the default. After the loop I check that the code is "WC" and that "Wheelchair" is among the visible texts of the review's scroll view. The label alone could be right while the code is stale.

For payment, I first wait until the trip has card 501, which is the rider's only card and therefore her default. To imitate her going to Account and then Payment, I navigate straight to payment_fragment, set a Mastercard test card on DropInClient and tap add. Then I wait until the current-card button shows its right arrow, which signals there are two cards to choose from. I open set_default_payment and pick "MASTERCARD ****44". Before going back I assert that the stored default in configsRepository is no longer 501; otherwise the test wouldn't be exercising a changed default. Back on the review I open the trip's payment screen and press update without touching anything. The trip must still hold 501 and "Visa ending in 1111".

The test card is global state on DropInClient, so tearDown has to clear it with null. If it doesn't, later tests that add cards would silently get a Mastercard. Whether the app code already behaves as these tests expect still needs a look. If it doesn't, the review or payment fragments will need a fix alongside.